The gradient data model behind the paint and QR screens should rely only on the standard library and the Kotlin runtime. Today it builds its default colour list through an unclear helper in a billing-client package and formats its text through an app-local formatter. A new Kotlin drawing view also needs to read and set the gradient's radial-inner flag and orientation through normal accessors. The wanted outcome is a model with the same defaults, the same text form and the same null rejection for orientation, plus those accessors.

Right now GradientModel fills gradientColors with c1_2.e(new Integer[]{0, 0}), a helper in a billing-client package whose name says nothing about what it does. It imports DefaultConstructorMarker and Intrinsics from app.internal. Its toString hands a partly built StringBuilder, the int gradientSelection and the closing ')' to ArgsFormatter.finish. I want to cut all of these dependencies. The default list becomes new ArrayList<>(Arrays.asList(0, 0)). I wrap the Arrays.asList result because the field is typed ArrayList and callers probably add to or change it, and the bare fixed-size list from asList would throw on add. The marker and Intrinsics come from kotlin.jvm.internal. StringBuilders now lives in app.util. toString appends gradientSelection and ')' itself and ends with toString(), so the text reads "GradientModel(isGradientEnabled=..., gradientSelection=N)", probably the same as before.

The new Kotlin PaintView holds a GradientModel and needs the radial flag and the orientation. I add isRadialInner/setRadialInner and getGradientOrientation/setGradientOrientation so Kotlin can use property syntax. The orientation setter goes through setLinearOrientation rather than writing the field directly. That keeps the existing checkNotNullParameter guard, which matters because hashCode calls linearOrientation.hashCode(). A Kotlin caller passing null then fails in the same way as a Java caller. What the getter returns before any orientation is set depends on the constructor, and that still needs a look. The QR coroutines that build colour lists with the same helper are moving to the standard library as well, and any remaining users of that helper or the old package paths need checking.

Tests should cover several things. They should pin the exact toString string and check that the default gradientColors equals [0, 0] and accepts an add. They should check that setGradientOrientation(null) throws while a valid orientation round-trips through both getters. Finally, they should confirm that equals and hashCode still cover all six fields after setting values through the new accessors.